The customer-demand list and the chat-room list can't be reached from the app's UI. The My tab's list has no entries for them, so the only way in is swapping a whole navigation graph into the host container, which is what the tests do. Users should be able to open 客户需求 and 聊天室 as rows on the My tab, the same way as 银行账户. The tests should reach these screens the way a user does.

Right now ChatFirstTest builds MainActivity and replaces R.id.nav_host_container with NavHostFragment.create(R.navigation.chat). That starts the chat graph on its own, skipping the bottom navigation and the My tab. The test then passes without proving a user can get there. DemandFirstTest does the same with R.navigation.demand, and it finds its fragment through a fixed chain of fragment managers. Once MyFirst gains rows labelled 客户需求 and 聊天室, navigating via actionToDemandFirst and actionToChatFirst, the tests should tap those rows instead. Keeping the old graph swap would leave the new entry points untested.

Since both tests need the same steps, a shared test helper on MainActivity is the right place for them: select R.id.my on bottom_nav, wait for form_list, then scroll row by row until a holder's R.id.tv text matches the label, and click it. Scrolling matters because the list is long, and rows beyond the viewport have no view holder yet. The match has to stop at the first hit rather than binding every row. In this test I drop the NavHostFragment import and the chat-graph note in the doc comment, then call the helper with "聊天室". The existing wait for chat_list children and the assertion on the first row ("海钓群1", "2030-05-01 10:31", "第1群") should still hold, now pinning down that the screen loads through the real navigation path.